Several Robolectric test classes repeat the same setup code. AccountListFragmentTest and AddEditAccountFragmentTest each carry their own copy of the steps that sign in as admin and open "Daftar Akun", plus their own helper that reads the account list straight from the server. AddCCTVAccessFragmentTest and CCTVDetailFragmentTest each spell out the walk from sign-in to the cameras of Gedung Rektorat's first floor. When a login detail or a navigation step changes, every copy has to be updated by hand. Each of these routines should live in one shared place, and every test should keep checking exactly what it checks now.

Right now AccountListFragmentTest has a private openList that launches the activity through AppHost.launch, opens the "Daftar Akun" tile as admin/admin123 with 3 tiles, and waits for navigation_account_list. It also has a private serverUsers that calls Repository(activity).getListAccount(0, 99) inside runBlocking and casts the result to Result.Success to get at data.data. AddEditAccountFragmentTest has the same two helpers, word for word. AddCCTVAccessFragmentTest repeats the account-list opening inline inside its openAccess. It also repeats the building → floor → cctv_detail walk in operatorCameras, and CCTVDetailFragmentTest has that same walk as openFloor, with default arguments.

All the copies exist because AppHost only offers the basic steps: launch, openTile, waitFor, row and rows. It has nothing for whole journeys. The copies match today, but nothing keeps them matching. If the building or floor positions change, or the admin credentials change, someone has to find and fix two places for the walk, or three for the credentials.

I'll add three helpers to AppHost. openAccountList takes no arguments, because every caller signs in as the admin. openFirstFloor takes username, password and a tile count, because callers sign in as "operator" and "opcctv", each with 2 tiles. serverUsers takes the activity. I thought about putting defaults on openFirstFloor the way CCTVDetailFragmentTest's openFloor has them. But a shared helper with "operator" baked in would hide who is signing in, so callers pass the credentials explicitly. CCTVDetailFragmentTest can keep a one-line private openFloor that forwards to it, so its many call sites stay the same. I'm not building a general base test class either. The tests already share AppHost as an object, so adding to it matches how the code is organised.

Moving serverUsers means AppHost now imports Repository, Result and runBlocking. Those imports then come out of both account test files. In those files MainActivity is still needed, because row, field and names take it as a parameter. The cast to Result.Success stays as it is, so a failed fetch still ends in a ClassCastException inside the test, which is the current behaviour. The walk inside openFirstFloor has to keep the exact row indices and counts: building row 1 of 2, then floor row 0 of 2, waiting for navigation_floor and then navigation_cctv_detail. Otherwise the camera lists the tests expect would change.

In AddCCTVAccessFragmentTest, openAccess keeps its own follow-up steps: choosing dropdown item 2 on account row 1, waiting for navigation_add_cctv_access, and checking the Lobi Utama grant. Only the first three lines become openAccountList. operatorCameras keeps reading rv_cctv after calling openFirstFloor("opcctv", "opcctv123", 2).

No new behaviour needs a test. The existing assertions are the check. Those include the three account names, the status switching to "N", the deletion leaving "admin" and "opcctv", the new user's role being "Operator CCTV", and the camera lists. They should all still pass without any edits to their expected values. That shows the shared helpers do the same navigation and read the same server state as the private copies did.